The list-type constants in PullXmlService are named inconsistently: the search and reply constants use a mixed-case "List" spelling, while the others use "LIST". This naming should be made uniform so the constants read as one family and are easy to find.

PullXmlService defines public int constants for list types. TYPE_LIST_PM, TYPE_LIST_THREAD and TYPE_LIST_DIALOG are all upper case, but the search (4) and reply (5) constants are spelled TYPE_List_SEARCH and TYPE_List_REPLY. getListData switches on these values, and its comment names the reply constant. I'm renaming both to upper case to match the others. Their values stay 4 and 5, so callers passing raw ints behave the same.

Inside the file, I need to update the case label in getListData's switch and the comment that says an unhandled type such as the reply constant leaves arr null and the method returns null. That behaviour stays as it is, since this is only a rename. The constants are public, so other classes that reference the old names probably need updating too. I still need to search the project for them before the code will compile. A compile across the whole project is the real test here. No behavioural test should change.